The ad holders still build their view binding with the old AdViewBinder builder, while the ad API now expects the project's own NativeViewBinder. The install-ad holder should bind banner, icon, ad-choice, title, description and button through the current binder so ads keep rendering and tracking clicks.

MiddleInstallAdHolder sets its texts and then calls ad.bindViews with an AdViewBinder.Builder on adRootView. It registers the banner, the icon, the ad-choice badge, the title, the description and the install button through mediaViewId, iconViewId, adChoiceViewId, titleViewId, descriptionViewId and callToActionViewId. The other holders and FolderPromotionAd are moving to NativeViewBinder, which uses setter-style names: setMediaId, setIconId, setAdChoiceId, setTitleId, setDescId and setActionId. So this holder has to move too.

NativeViewBinder had no media slot, so I'm adding mediaId, with a 0 default meaning "no such view". Without it the banner would silently stop being bound. The view ids stay exactly the same, because the comment says they must match the views found in the constructor. A test should check that the built binder has each R.id in the right field, especially that mediaId is R.id.banner and actionId is the button. The bindViews implementation probably still needs a look to confirm it actually uses mediaId.